Across the SDK, RxBus events are posted with bare numeric codes, such as 137 for creating a log entry and 131 for the storage-full dialog. The meaning of these codes is unclear at the call sites, and a mistyped code fails silently. Every event code should be a named, shared constant so that posters and subscribers clearly agree on what each event is.

In HseSdkCourse the global error handler posts RxObject(137, LogBean(...)) to report a phone error. When it catches a SQLiteFullException it calls RxBusHelper.post(131), which probably triggers the "not enough memory" dialog. The same literals appear in MyApplication, MyObserver, RequestInterceptor, StartSdkActivity and PermissionHelper. Other codes show up elsewhere too: 4020 in the video player, 126 in AppStatisticsDb and 180005 in the JS callback. Nothing ties these numbers to their subscribers. I want named constants in the rxEvent package, for example RxConstantUtil.CREATE_LOG and AVAILABLE_MEMORY_SIZE_NOT_ENOUGH_DIALOG, and I will import them wherever events are posted.

I prefer constants over an enum or sealed event type because RxBusHelper.post and RxObject already take an int code. Constants keep the wire values and the subscriber switch statements working without changing the bus API. The constant values have to stay identical to the old literals: 137, 131, 4020, 126 and 180005. Otherwise subscribers such as StartSdkPresenter, which probably matches on the code, would stop receiving events. The subscriber side still needs a look so it uses the same constants. A simple test should assert that each constant equals its former literal, and that posting CREATE_LOG still reaches the log-reporting handler.